The deferred onboarding-status check for the main activity should no longer go through the shared action dispatcher. At the moment the generic runnable reaches into activity internals and onboarding logic. That couples an unrelated dispatcher to the main screen and the feed. The check should still run once, after a delay, and be skipped while the activity is finishing.

Right now ActionRunnable's kind 1 casts its target to MainActivity. If the activity is not finishing, it clears pendingAction, resets OnboardingStatusController.state, gets the active service from AppContainer, wraps the activity in an OnboardingStatusHandler and calls OnboardingStatusController.check with activity.contentHost. This is the only reason the dispatcher imports MainActivity, OnboardingStatusHandler and OnboardingStatusController. It ties a small, generic class to the main screen's private state. I want that logic to live next to the activity. The activity probably posts a plain Runnable or lambda that it can cancel itself, rather than routing it through a numeric kind.

I'm dropping branch 1 and those three imports. AppContainer stays because other branches may still use it; I need to check that. Every place that builds ActionRunnable(1, activity) has to be replaced, or those calls will silently do nothing. The code that moves must keep three things: the isFinishing guard, clearing pendingAction, and calling reset before check. A test should pin down that a finishing activity triggers no check, and that state is reset before check is called.